Callers that fire view-model events from the UI layer, such as the header scroll listener that shows or hides the sticky header, start a coroutine through an opaque helper: getDisableFullscreenUI.write, called with two nulls and a trailing 3. Nothing at the call site says what context or start mode is used. The ask is to launch these event sends through the standard coroutine builder, with explicit arguments, across the affected fragments and view models. Behaviour must not change, and readers should see at a glance how each event is dispatched.

Today MatmidMenuFragment$HeaderScrollListener sends ShowStickyHeader or HideStickyHeader by calling getDisableFullscreenUI.write. It passes the scope from setRootViewData.RemoteActionCompatParcelizer(model), two nulls, a MatmidMenuFragmentViewModel$SendEvent block and the integer 3. That shape looks like a defaulted launch wrapper. The 3 is probably a mask saying that the context and start arguments fall back to their defaults. I can't confirm that from the name, which tells me nothing, so I still need to look at the helper itself before relying on it.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Nulls plus a mask would copy the old opacity. Spelling them out makes the dispatch visible and keeps the intended behaviour, that is, the scope's own context and an immediate schedule. The scope-returning helper setRootViewData.RemoteActionCompatParcelizer stays as it is. Only the launch call changes.

The same pattern appears in MatmidMenuFragment's navigation sends, SearchFlightResultTabManagerFragment$SharedViewModelLauncher, TempPasswordFragment and MenuFragmentViewModel.setState. Each needs the same swap and the import fixed, and probably other files need it too. In TempPasswordFragment, DismissLoading and SaveDataBundle are launched one after the other. With DEFAULT start, whether that order holds depends on the scope's dispatcher, so a test should pin it. Tests should also check that scrolling past the threshold emits exactly one ShowStickyHeader or HideStickyHeader event, and that the navigation events still reach the shared view model.